The filter drawer registers itself as its own drawer listener in each of its three constructors, and its close button shuts the filter panel. Both go through single-letter calls, `b(this)` and `g(...)`, that nobody can read or check against the DrawerLayout API. This makes the drawer hard to maintain. These calls should use the standard, readable DrawerLayout methods with no change in behaviour. The drawer should also have the analytics tracker available so its filter interactions can be logged later.

Today each constructor of SNFilterDrawer injects its dependencies when not in edit mode, then calls `this.b(this)`. From the context this probably registers the drawer as its own DrawerLayout.DrawerListener, since the class implements that interface. `onCloseClick` calls `g(drawerContent.filterDrawerPanel)`, which probably closes that panel. What the letters mean is unclear from the names alone, so I'll check what `b` and `g` resolve to in SNDrawerLayout or DrawerLayout before replacing them. I'll switch to `addDrawerListener(this)` and `closeDrawer(panel)`, the DrawerLayout calls that match the intent. Adding a named wrapper in SNDrawerLayout would be another option, but it would just hide the standard API again.

I'm also adding an `@Inject lateinit var logUtils: AnalyticsTracker`. The field is set by `GlobalApplication.component.inject(this)`, so the component's inject target for this view has to be able to provide AnalyticsTracker; that needs a look. It stays uninitialised in edit mode, so nothing may touch it during layout preview. The constructors keep the same guard and order: inject first, then register the listener.

A test should check that opening and closing the drawer still reaches its listener callbacks, and that the close button closes `filterDrawerPanel`.